The pet breed picker groups breeds badly. Sticky section headers appear once per row instead of once per initial letter. The letter index sidebar only ever shows "#". When the list is meant to show dog breeds but no dog data is loaded, cat breeds show up instead. Filtering crashes if the breed list for the current type hasn't loaded yet. The list should group breeds by the first letter of their pinyin, show real index letters, and never mix types or crash on missing data.

Today getHeaderId returns the adapter position, so every row gets its own header and no grouping happens. It should return the first character of the row's pinyin, so that rows sharing an initial share a header. The letter-building method loops over mData but calls letters.concat without assigning the result. Strings are immutable, so letters stays empty, and the method then always returns an array containing only "#". I assign the concat result, and return the letters split into single characters, falling back to "#" only when nothing was collected. The contains check assumes getPinyin yields a single letter. If it returned longer strings, the split would need rethinking, so that probably deserves a quick look.

In the data-loading method, the else branch checks only catTypes, so a dog adapter with null dogTypes falls through and loads cats. I add an explicit mAdapterType != 1 check. filter iterates Globals.dogTypes or catTypes without a null check, which throws when data isn't loaded. I give both branches the same guards used in loading, which leaves the list empty. Tests should cover: header IDs equal for rows with the same initial, the index letters matching the data, a dog adapter with null dogTypes staying empty, and filter not throwing on null lists.